The app_config row ids are exposed only as the numbered constants ID_ZERO, ID_ONE and ID_TWO, and the flag readers are called isConfigFlagOne, isConfigFlagTwo and isConfigFlagThree. Nothing in those names says which setting each one controls: showing active alerts, tasks to do, or missed alerts. Anyone reading the settings listeners, the flag readers or the home menu tests has to map numbers to meanings by hand. I want every reference to say which setting it means, with the stored ids and the behaviour left as they are.

Right now Config declares ID_ZERO = 0, ID_ONE = 1 and ID_TWO = 2. ConfigFlags reads each row through findConfig(...).asBoolean(). OptionAToggleListener, OptionBToggleListener and OptionCToggleListener each save their checkbox state, activeAlertsBox, tasksTodoBox and missedAlertsBox, as "true" or "false" under one of those ids. That gives me the mapping: 0 is active alerts, 1 is tasks to do, 2 is missed alerts. I rename the constants to ID_SHOW_ACTIVE_ALERTS, ID_SHOW_TASKS_TODO and ID_SHOW_MISSED_ALERTS and the readers to isActiveAlertsShown, isTasksTodoShown and isMissedAlertsShown. I keep the numeric values, because they are the row ids already stored in app_config, and changing them would break existing data. Swapping to an enum would be tidier, but it touches the Parcelable Config and the DAO signatures for no gain here.

Other files have to follow the rename. The listener Javadoc names the id, so each comment updates with it. The HomeMenuTest cases that seed rows through saveConfig switch to the new names: headerButtonsFollowTheAppConfigFlags uses the active-alerts id, and aHeaderButtonSwitchedOnInTheSettingsShowsOnReturn uses the tasks-todo id. Every caller of the old reader names also needs a look, probably Startup, and the compiler will catch any I miss. This is a pure rename, so the tests should keep proving the same thing: each header button's visibility follows its own row. The note that a missing row leaves asBoolean called on null still holds, and the rename doesn't touch that.